The search type values for sales are written as bare literals in several places, such as -1 when the property search's buy button starts a property search. Every check and every caller should name the sales type explicitly. Then the buy path and the result-title checks cannot quietly drift apart.

Today the buy button handler in PropertySearchFragment calls startProperties with a literal -1. Elsewhere, PROPERTY_TYPE_SALES in Constants is documented as -1, and the list screens compare the search type against -1 to pick the buy title. Nothing ties these together except that the numbers match. The lettings branch of the same handler already passes PROPERTY_TYPE_LETTINGS by name, so the buy branch is the odd one out. I want it to pass Constants.PROPERTY_TYPE_SALES, which means importing Constants into this fragment.

The value stays -1, so runtime behaviour should not change. That matters because -1 is also the fallback for a missing saved key in the property list. The matching title checks in AbstractListActivity and PropertyListFragment, and the agent sales type in AgentSearchFragment and AgentListFragment, move to named constants at the same time. The Constants comment should then describe those callers rather than the old literal check. A test should pin down that pressing buy still yields the buy title in the result list.